The interstitial ad callbacks in MainActivity report each event to AdHelper through methods named storeNewUuidA through storeNewUuidE. These names say nothing about which ad event happened, so it is hard to tell whether a load failure, load, show, dismissal or show failure is recorded correctly. Each lifecycle event should reach AdHelper under a name that says what happened, with no change in behaviour.

Today the interstitial load callback clears adMobInterstitial on failure and calls AdHelper.storeNewUuidB. On success it keeps the ad and calls storeNewUuidD. The full-screen callback clears the ad once it is shown and calls storeNewUuidE. Dismissal calls storeNewUuidA, and a failure to show calls storeNewUuidC. The letters carry no meaning, and they are not even in event order. That makes it easy to wire the wrong helper to a callback, and hard to check which stored value a test should look at. I will rename them after the events they record: failed to load, loaded, shown, dismissed and failed to show.

This is a rename only. The null-clearing of adMobInterstitial and the order of calls in each callback stay as they are, and adMobInterstitial.d(this) is still called after the callback is set. AdHelper itself has to rename its methods to match. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists. A test could drive each callback and check that the matching AdHelper record changes, which would prove each event maps to the right method.